The rotating hot-headline views are driven by a timer tick that calls a method on the custom text view before setting the next title. That method is called startFlip() on this screen but next() on others, and neither name says what it really does. It should have one accurate name everywhere, so the tick code is clear and consistent.

In this activity's handler, the branches for msg.what 1001, 1002 and 1003 each call startFlip() on hotTextView1, hotTextView2 or hotTextView3. Each then increments its hot index. If the list is null or empty, it shows the "加载中请稍后..." toast. Otherwise it sets the text to the item at index modulo count. The fragments follow the same pattern but call next(). The call probably only prepares the view's in/out animations before setText performs the visible switch, so a name like startFlip or next is misleading. It suggests the call advances the content itself, which might tempt someone to drop the setText or call it twice.

I'll rename the method on the text-view class to resetAnimations() and update every caller, not just here. That includes the fragments' textView, hotTextView and titleSwitcher fields, plus any other screens that still need a look. I prefer this to keeping the old names as aliases, which would preserve the inconsistency. The call stays first in each branch, before the index increment and setText, so behaviour should not change. A check should confirm the titles still cycle with animation on each tick and that an empty list still shows the toast rather than indexing.